The drawing screen builds its own top bar inline: title, back, undo, redo and an overflow menu. A shared drawing top bar with the same parts already exists in the drawing package, so the two copies can drift apart in looks and behaviour. I want the drawing screen to use that shared bar and drop its hand-built one, with no change in what users see or can do. Back should still save and leave. Undo and redo should be enabled under the same conditions as now. The menu should still offer open, copy, share and delete, acting on the current image.

Today `DrawingScreen` passes the Scaffold a `TopAppBar` that it assembles itself. The title and every icon and menu label come from `DrawingScreenSingletons.lambda1` through `lambda9`, each shown through a small private `Slot` helper. The back button runs `leave`, the `ContextAction` that saves the drawing and leaves. Undo and redo run `UndoRedoAction(state, 1)` and `UndoRedoAction(state, 2)`, enabled by `hasPagesStateReadOnly` and `hasCacheStateReadOnly`. The menu's open flag `menuOpen` is flipped through `StateToggleLambda` with kinds 19, 20 and 21. The copy, share and delete items each set `menuOpen` to false first, then call `ImageShareJob(imagePath, context, 1)`, `ImageShareJob(imagePath, context, 0)` or `delete()`.

The problem is duplication rather than a visible bug. `DrawingScreenContent2` in the drawing package already draws this same bar: title, back, undo, redo and menu. The screen's inline copy restates all of that. Any fix to icons, enablement or menu handling would have to be made twice. The bottom bar and body already call shared pieces (`DrawingFooterContent`, `DrawingScreenContent`) through `.j(a0.l_2.wrap(currentComposer), 0)` and `.i(...)`. Making the top bar follow the same pattern keeps the screen consistent.

I could keep the `TopAppBar` and just tidy the slot calls, but that still leaves two definitions of the bar. Instead I pass `DrawingScreenContent2` what only the screen knows: `leave`, `state`, `menuOpen`, and three callbacks wrapped with `Y3.a_2.of`. The first two build and invoke `ImageShareJob` with kind 1 for copy and kind 0 for share. The third is `delete`. Creating the share job inside the callback means it is built when the item is tapped, not during composition, which matches the current behaviour.

Some things need care. The shared bar must still close the menu before running copy, share or delete, as the screen does now with `setStateValue(menuOpen, false)`. Since I pass `menuOpen` in, the bar probably handles this, but I still need to confirm it. It also needs to map its toggle kinds to the same open, dismiss and "open item" behaviour. `DrawingSlotContent` is moving to `StateToggleLambda` in the same effort, and I should check that the kinds 19 and 20 it uses agree with what the bar expects. Undo and redo enablement must still come from `hasPagesStateReadOnly` and `hasCacheStateReadOnly`, and I want to verify the bar reads those and not something else.

Once the bar is shared, several things in this file go unused, and I will remove them. These are the `Slot` helper and the imports of `Box`, `DropdownMenu`, `DropdownMenuItem`, `IconButton`, `TopAppBar`, `DrawingScreenSingletons`, `UndoRedoAction` and `StateToggleLambda`. `ExperimentalMaterial3Api` and `Scaffold` stay. `setStateValue` stays too, since its doc ties it to `FlagResetAction`'s drawing kinds. The class comment should say the top bar is now `DrawingScreenContent2` and list what it holds.

A test should pin down behaviour, not structure. The screen still carries the "drawing_screen" test tag. Back saves and navigates away. Undo is enabled only when there is a stroke, and redo only when there is an undone stroke. Open only closes the menu. Copy triggers the share job with kind 1 and share with kind 0, both on the current image path. Delete deletes the drawing. Each of the last three also closes the menu.